When the launcher asks for permissions and the user denies them in the system prompt, nothing happens: the screen stays open and the app's flow stalls. A denial should end the launcher with a brief explanation, the same outcome as pressing 取消 in the app's own permission dialog.

Right now onRequestPermissionsResult in LauncherActivity only calls super and ignores the results. The comment says request codes 101 and 201 carry no meaning and that the flow continues from onResume. That covers a grant. A denial has no path at all, so the user is left on the launcher with nothing moving. I don't want to depend on the request code. Since either code can arrive, I check grantResults. If any entry is not PERMISSION_GRANTED, I show the toast "需要开启权限以便正常使用app", call finish, and return. That matches what I understand the dialog's 取消 to do, though I should confirm the dialog uses the same text. When all results are granted, the method still falls through to onResume as it does today.

One edge case: an empty grantResults array, which happens when the request is interrupted. It passes the loop as if granted, which seems acceptable. The comment needs updating to describe the denial path. A Robolectric test should set up the launcher, confirm the dialog, and feed the last requested permission back as denied. It should then assert isFinishing and that the toast appears.